Several problems with the fiscal printer HTTP client show up when more than one command or printer is in use. When a reply cannot be parsed, the previous reply's status is still reported. A command that fails with an HTTP error never signals that it finished, so listeners waiting for the end event keep waiting. The configured credentials are given to any server that asks, not only to the proxy. Each instance's log file also collects traffic from every other instance. Each command should report its own outcome, and each log should hold only its own traffic.

Today `answerXML` returns early on a null answer or a parse failure and leaves `responseDocument` as it was. After a good `ConsultarEstado`, a truncated reply such as "<ConsultarEstado><Estado>" is then checked against the old document and looks like success. I will clear `responseDocument` at the top of `answerXML` so a bad reply leaves nothing behind. The test sends one good command and then, on the same `aCmd`, the malformed reply. It expects "Desconocido", "Desconocido", "ConsultarEstado Respuesta anómala", which is what the test expects when there is no parsed answer. Because that test now declares `aCmd` first, the later reuse becomes a plain assignment.

The non-200 branch throws `HasarException` with "Error de conexión (res)" but never calls `eventoFiscal.setComandoProcesado()`. The end event then never fires for that attempt. Calling it just before the throw is enough. The events test already covers a general error, so I will add a code 500 reply. The expected list grows to "inicio 2", "fin 3". The counting probably comes from the listener, so only the sequence is pinned down.

`MyAuthenticator` returns the same user and password to any requester. It should answer only when the requestor type is PROXY and the requesting host matches `http.proxyHost`, ignoring case. Otherwise it returns null. `String.valueOf` guards against a null host. In the authentication test I will call `Authenticator.requestPasswordAuthentication` as a SERVER request for "otro.prueba" on port 80 and assert it returns null. The existing proxy request must still succeed.

For logging, every `ProtocolHTTP` instance calls `Logger.getLogger("HASAR")` and adds its own `FileHandler`. Handlers therefore pile up on one shared logger, and every file receives every message. I could drop and re-add handlers, but instances that live side by side would still fight over them. Instead I will keep a static map from file name to logger. Each new name gets a child logger, "HASAR." plus the map size. An instance naming an existing file reuses that logger, so the file is not opened twice. If the `FileHandler` fails, I fall back to plain "HASAR" so commands still send. The test logs a `CerrarDocumento` to another file and asserts the first log does not contain it.